The serializer for ItemElement reads its per-field child serializers from ItemElement.serializers, but the class exposes them under an unclear name, $nonSerializableFields, so the two don't line up. The field should carry a name that says what it holds and that the serializer actually uses.

ItemElement holds a static array of child serializers, built in its static initializer from serialItem and serialStorytelling. Index 0 is item and index 1 is highlightedElement. The field is called $nonSerializableFields, which is misleading: it holds serializers, not fields that can't be serialized. ItemElementSerializer's decode path already reads ItemElement.serializers, so the mismatch has to be fixed here. I'll rename the declaration and the assignment in the static block to serializers. I won't add an alias, since a second name would keep the confusion alive.

The serializer also needs a look. It types item as Item, but the field is StorytellingElement2. I'll cast to StorytellingElement2 there so the decoded value matches the constructor, and I'll search for any remaining references to the old name.

A test should round-trip an ItemElement with item only, then with both fields present. It should check that each array slot decodes into the right field and that the presence mask reaches 3 when both are set.